When copying the bundled "nle" and "logo" assets fails for some of the files, the app still acts as if the copy worked. The failure is only logged, and both the first-launch asset setup and the export path's logo check report success. Partial or failed copies should be reported as failures. That way the app does not go on to rely on missing files, and the failure is not treated as a finished copy.

Right now `copyPath` returns void. It walks the asset path recursively, and each call catches its own exception and only prints the stack trace. So a failed file leaves a hole, and the caller never finds out. In the setup routine, both `copyPath` calls run and then the code goes on to the step whose comment says it saves a total that `copyAssetsIfNeeded` compares against on later launches. A partial copy can probably therefore be recorded as complete. In `ExportManager`, the logo fallback returns true no matter what happened.

I want to keep the per-entry error handling, because siblings should still copy when one fails. So I'm not making `copyPath` throw. Instead it returns a boolean that starts true. It ANDs in each child's result and becomes false in its own catch. Using `&=` instead of `&&` matters: both the recursion and the second top-level call must still run after an earlier failure. In setup I throw an Exception when the result is false. I expect the existing catch around that block to handle it, which means the save step is skipped, but that catch still needs a look. `ExportManager` should return the result of `copyPath` directly. Tests should cover three things: one unreadable asset in a directory gives false while its siblings are still written, a clean copy gives true, and a nested failure bubbles up to the top.